Parents with several children see the wrong classes and groups. The lookup only returns a class or group that contains every child at once. When there are no children, it returns every class or group relation under the search base. A parent should see each class and group that any of their children belongs to, and nothing when they have no children.

Separately, many LDAP lookups never close the directory connection they open. This applies to both successful and failing paths. Under normal use, connections pile up on the server. Every lookup should release its connection when it finishes, whatever the outcome.

The methods that collect classes and groups for a list of child UIDs build a filter that starts with `(&(objectclass=ENTRelClassePersonnes)` or `(&(objectclass=ENTRelGroupePersonnes)`. They then append one `(member=uid=...,ou=personnes,ou=<porteur>,dc=ent,dc=fr)` clause per child and close the outer parenthesis. Because every member clause sits directly inside the `&`, a relation matches only if it lists all the children. With two children in different classes, the parent gets nothing. With an empty list, the filter collapses to the bare objectclass test and matches every relation under `baseDn`. The existing comment already describes this behaviour, and it is the opposite of what a parent view needs.

I keep the objectclass test in the `&` and wrap the member clauses in an inner `(|`, closing with `))`. An entry then matches if any child is a member, which gives the union per parent. An empty `(|)` is not a clean option, and sending a query we know should return nothing is wasteful. So before building the filter I return the empty `listeClasses` / `listeGroupes` straight away when `uidsEnfants` is empty. A single child still gives a valid filter, an `|` with one operand. The UIDs keep going through `echapperFiltreLDAP`, so the escaping is unchanged. The comment above the loop has to be rewritten to describe the new `|` semantics and the empty case.

The second problem is resource handling. `getLDAPContext(companyId)` opens a context in several methods, and none of them calls `close()`. These include `getListeEnfantsUID`, the label lookup returning `libelle`, the one returning a boolean, and the one that later checks `result`. In the classes method the early return for a null `ldapContext` or null `codePorteur` also abandons a context that may well be open, for example when only `codePorteur` is missing. I add one small private helper that ignores a null context and calls `close()`. It catches `NamingException` and logs it rather than rethrowing, so a failed close never replaces the method's real return value or error. Each affected method calls it from a `finally`. In the null/`codePorteur` branch I call it explicitly before returning null.

In `getListeEnfantsUID` the context is currently declared inside the `try`, so a `finally` cannot reach it. I move the declaration above the `try`, initialised to null, and assign it inside. If the expando lookup for `userDn` fails before the context is opened, the helper simply sees null. The catch blocks that `return null` or `return false` still return those values, and the `finally` runs before the return completes, so the callers' meaning of null and false is preserved. Whether the class and group methods open their own context, and so need the same treatment around the new early empty-list return, still needs a look. My guess is they share a pattern with the others.

I considered a try-with-resources instead. `LdapContext` is probably not `AutoCloseable` in the project's Java level, and the mix of early returns in catch blocks makes a uniform `finally` with one helper the least intrusive choice.

Tests should check four things. A parent with two children in different classes receives both classes. A child in no class contributes nothing. An empty child list returns an empty list without issuing a search. The generated filter has balanced parentheses, with the objectclass test outside the `|`. For cleanup, a mocked `LdapContext` should see `close()` called exactly once on success, on a `NamingException` path, and when `codePorteur` is null. A `close()` that throws must not change the returned value.